The diary repository test builds its own tiny SQLite tables by hand: only the columns the current query happens to touch, with none of the app's real constraints. It also wires up its own preferences object. So the test can pass against a schema the app never ships, and it will not notice when a query breaks against the real tables. I want it to run against the app's actual database schema and the app's normal startup. The fixture data should stay the same: two users, a plan instance, a synced step entry and a deleted row. The existing assertions should keep holding.

Right now `setUp` in `DiaryActivityItemRepositoryTest` calls `SQLiteDatabase.create(null)` and issues its own CREATE TABLE statements for `actinst`, `plan_instance`, `plan` and a one-column `activitydef`. It fills them with INSERTs, positional for `plan` and `plan_instance`, and then hands the result to `TestAppDatabase.install(db)`. It also replaces `BaseApplication.preferences` with a fresh `AppPreferences` built on a "diary_test" shared-preferences file before it sets the user id to 7. `tearDown` uninstalls the database and closes it itself. Nothing here proves that `DiaryActivityItemRepository` works against the tables the app really creates. Drift in column names, types or constraints would go unnoticed.

I want the test database to come from the project's own schema. Then the query runs against the same structure as production. I'll get the database from a no-argument `TestAppDatabase.install()` that builds and installs it, and I'll keep the returned handle in `db` for seeding. The neighbouring presenter and calendar tests get the same treatment, so the pattern stays consistent. Because the helper now owns the database, I'll drop the explicit `db.close()` in `tearDown` and leave cleanup to `TestAppDatabase.uninstall()`. Whether uninstall really closes the handle still needs a look.

The real tables probably carry NOT NULL columns that the hand-made ones lacked. Positional inserts like `INSERT INTO plan VALUES (...)` would also break once the real tables have more columns. So every INSERT names its columns. On `plan_instance` I supply `start_date`, `end_date`, `deleted` and `dirty` as 0. On each `actinst` row I add `modified`, `set_type` and `linked_to_next_in_order` as 0. Those zeros are neutral and shouldn't affect grouping or step summing, but I should confirm the repository's query doesn't filter on any of them. The meaningful values stay exactly as before. That means the same `day1` timestamps, the plan-instance row tied to `planinstid` 500 with `dayid` 2, the unplanned activity, the `google_fit` entry with 4000 steps, the deleted row a day later and the row for user 8.

For preferences I'd rather not build my own `AppPreferences`. I'll run the test under the real application class with `@Config(application = velrato.android.virtuagym.Virtuagym.class)`. Its startup probably initialises `BaseApplication.preferences`, so the test only needs to write `profile.userid` and `selected_coach_client.user_id` into the existing prefs. If that startup turns out not to set `preferences`, the edit call will fail with a null pointer right away, so the gap would show quickly. One alternative would be to keep `StubComponents` or a hand-built preferences object, but that again diverges from what the app does. The context import and the `AppPreferences` import become unused and go.

The other Robolectric tests that shared this hand-rolled setup need the same edits. `DiaryPresenterTest`, `WorkoutHistoryPresenterTest` and `ActivityCalendarPageFragmentTest` each need the `@Config` annotation, the installed schema and explicit columns in their inserts. Their own imports for `Context`, `StubComponents` and `Collections` become dead and should go. Any remaining callers of the one-argument `install(db)` probably need updating, or the overload can be removed.

The assertions in the test bodies should not need to change, and that's the point. They should still pin down one diary row per day and plan instance. Synced step entries should be summed per source and not counted as activities. The deleted entry and the other user's entry should stay out of the results. If any of those fail now, it means the query depended on the simplified schema, which is exactly the kind of problem this change is meant to expose.